There is no test showing that, when an IronSource rewarded ad is already preloaded and reports higher revenue than MAX, the bonus reward flow shows the IronSource ad, grants the coins and leaves MAX preloaded. Add coverage so revenue-based selection between networks cannot silently regress.

The existing tests start the SDK, set a user and drive AdManager flows through stubbed networks whose revenue or eCPM comes from system properties, such as stub.topon.ecpm. I want a scenario where both IronSource and MAX hold a ready rewarded ad. I will set stub.iron.revenue to 0.01 and stub.max.revenue to 0.002, warm things up with showRewardThenInterstitial, and wait until IronAdManager.isReady(AD_TYPE.REWARD) is true. Then loadAndShow with the "bonus" placement should pick the better-paying ready ad rather than loading a new one.

The test needs to pin down several things. Partway through playing, the reward lands, meaning the "coin" pref in Tracker.prefs reaches 10. The result is AD_SUCCESS. AdManager.getShowCount("iron") is exactly 1. IronAdManager.rewardedRecord is cleared once it is used. MaxAdapter.rewardedAd is still present and not consumed. I use waitFor for the asynchronous steps instead of fixed sleeps.